The theme palette object's colour members still use lowerCamelCase names (text, textDim, accent and so on), which breaks the project's Compose/Kotlin naming style for constant-like colour values. Rename them to PascalCase so every screen refers to the palette consistently.

Right now the BGM gallery status text picks Wa2Colors.accent when an entry is active and isPlaying is true, and Wa2Colors.text otherwise. The credits line uses Wa2Colors.textDim. The palette itself is being renamed so that its members read like Compose colour constants: Text, TextDim, Accent, AccentDim, Night, Panel and Border. Once that happens, every call site has to follow, or the project will not compile. The alternative would be to keep the lowercase names as deprecated aliases. That would mean two spellings live side by side, so I would rather rename everything in one sweep.

In this file the only change is the identifier. The conditional on activeEntry and isPlaying, the font sizes, the ellipsis overflow and maxLines all stay the same. In other files, panelSoft still appears next to the renamed Panel, so I need to check whether it exists under that name or was also renamed. Beyond compiling, there is nothing to test. At most, a screenshot check should confirm the colours are unchanged.